The activity's helper classes carry opaque numbered names such as Audio470961$16, $17, $18 and $19, so nobody can tell from a name what each helper does. They should be renamed after their roles so the code that creates them reads clearly and is easier to maintain.

When track info is wanted, the activity builds a StreamInfoTask and hands it a listener of class Audio470961$16 made from the activity and the AudioItem. That listener forwards a successful result to showTrackInfo. On error codes -3 or -1 it stores the string it receives in lastBadHtml. The numbered name hides all of this, and the comment at the call site has to explain it. The sibling classes $17, $18 and $19 have the same problem. They are a dialog callback, a runnable that shows info, and a toast runnable.

I am giving each class a descriptive name: Audio470961_ResultListener, _DialogCallback, _ShowInfoTask and _ToastTask. I keep each one a separate top-level class rather than folding it back into an anonymous or inner class, so its behaviour stays exactly as it is. The listener's parameters also become stats, streamUri and errorCode, and its comment now says it keeps the stream's URI. In this file only the construction site and its comment change. Other places that build $17, $18 or $19 still need a look so they use the new names. The build compiling, plus lastBadHtml still being set only for -3 and -1, is the check.